The fragment classes in this app extend, import and call helpers with names like swbul3, ovxod7 and xnoribheob7. They say nothing about what the classes do: one is a fragment base class, one wires up click handlers, and one adds spacing to a grid. Anyone reading IndexFragment, MenuFragment or the review and ID-photo fragments has to open each helper to understand even simple setup code. I want these shared helpers to have descriptive names, used the same way in every fragment, so the screens read clearly. Behaviour must not change.

IndexFragment extends swbul3 and overrides lifecycle-style hooks such as initListener. It calls ovxod7.setClickEvent to attach handlers to rl_hairstyle, rl_fix and rl_bg_replace. It builds a xnoribheob7 with a column count of 2 plus spacing floats and passes it to addItemDecoration on the comic RecyclerView. The names are unclear, and the usage is the only clue to their roles: a fragment base class, a static click-binding helper, and a grid spacing item decoration. I rename them BaseFragment, ClickHelper and GridSpaceItemDecoration and keep their packages, com.alipay.sdk.m.ui2, com.alipay.sdk.ui2 and com.alipay.sdk.ui3, unchanged.

I don't want a thin wrapper or subclass with a better name sitting on top of the old classes. That leaves two names for each concept and does nothing for the confusing declarations themselves. A true rename of the declaring classes keeps one name throughout. It needs a sweep over every reference, and this file is only one of them: MenuFragment, ExamineSyvaVikFragment, idPhotoMessageFragment, ExaminePhotoLocationFragment and IdPhotoSettingFragment all extend swbul3 and call ovxod7, and probably other classes do too. The other obscure imports in those files, such as ull8 here or xtbfmjldih3 in MenuFragment, stay out of scope. I haven't checked what they do, and renaming them would widen the change.

Edge cases: any reflection, manifest, layout or ProGuard/R8 keep rule that names these classes by string would miss a compile-time rename, so the rules and resources still need a grep. Subclasses must keep overriding the same methods, since only the type name changes. The constructor arguments stay (2, 10.0F, 0.0F, 10.0F, 0) and the listeners stay identical. For tests, a successful build across all modules is the main check. A smoke test should confirm that IndexFragment inflates, the comic grid still lays out in two spaced columns, and each shortcut click still opens its screen.